The list adapters are cluttered in ways that make them hard to read and maintain. The search results adapter casts views that need no cast, and it calls the HTML-highlighted keyword a "regexp", which is misleading. Clean this up so the names say what things are. Behaviour must not change.

In bindItem, SchoolSearchAdapter casts holder.getView(R.id.text) to TextView and holder.getView(R.id.iv_angle) to ImageView. The sibling adapters are being tidied the same way, with the casts simply dropped, so getView probably already infers the return type from the assignment. I still need to confirm that. If a search keyword is present, the code wraps it in a font tag colored #EB3232 and stores that in a local called regexp. The name is wrong: the value is not a regular expression, and String.replace treats its argument as a literal. I'm renaming it to highlighted.

This is a readability pass only, so I'm not changing how matching works. It stays literal and case-sensitive, and the empty-keyword path still shows schoolname as plain text. Keywords containing HTML-special characters behave exactly as before. No test should see any difference. At most, one check could confirm the highlighted rendering for a keyword that matches a substring of the name.